When a weather video banner row scrolls into or out of view in the weather detail list, the banner that starts or stops is not always the one on screen. Each banner should start when its own row attaches and stop when its own row detaches, so autoplay follows what the user sees.

In XwWeatherDetailTypeAdapter, onViewAttachedToWindow and onViewDetachedFromWindow check that the holder is an XwWeatherVideoBannerItemHolder. They then call startBanner or stopBanner on the videoBannerHolder field instead of on the holder they received. That field probably holds whichever banner holder was bound or created last. If the adapter has more than one banner holder, or the field is still unset when the callback fires, the wrong banner is toggled or the call fails. I will cast the passed holder, which the instanceof check already guards, and call the method on it. This ties each callback to its own view. I could also keep the field in sync, but that would still break as soon as two banner holders exist.

XwMultiTypeAdapter has the same pattern and needs the same fix. I will leave the rest of its detach logic alone, including the onDetachFromWindow call it makes for every holder. A test should attach and detach two distinct banner holders and check that each one's own startBanner and stopBanner is called. After that I still need to check whether videoBannerHolder is used anywhere else.